When an EU user declines the GDPR prompt, only the fact that they answered is stored. On the next launch initialization runs anyway and the ad SDK is told consent was given. The user's actual answer needs to be kept and passed to the ads on every later start.

Today setAgreedToGdpr only ever writes "agree_to_gdpr" as true, and it does so even when the user declines, so the prompt is not shown again. On the next cold start AppContext sees isAgreedToGdpr true, calls startInitialization, and that always passes true to AdManager2.setGdprConsent. So a decline holds for the first session only. I keep the existing key as meaning "the notice was answered" rather than reusing it for the answer. Reusing it would bring the prompt back for everyone who declined. The answer goes under a separate key written in the same edit. isGdprConsentGiven defaults to true so that users who answered before this change are still treated as they were.

setAgreedToGdpr now takes the answer, and its caller in startInit has to pass agree through. startInitialization has to take the consent value instead of hardcoding true. On launch, a non-EU user who has never answered should still get true. An EU user who answered should get the stored answer.

Tests should check three things. A stored decline, after a restart, reaches setGdprConsent as false. A stored accept reaches it as true. A non-EU first run reaches it as true.